In VideoInfoView, the in-flight flag that blocks repeat taps and drives rollback on a failed vote is called approvalPending. Tread (thumbs-down) requests set and read it as well, so the name and its doc comment mislead anyone working on the tread path. The flag should be named and documented as covering both approval and tread requests, and vote behaviour must not change.

Today one boolean on VideoInfoView, approvalPending, does two jobs. canApprove refuses taps while it is true. ApprovalClickListener and TreadClickListener both set it before showing an optimistic +1, and both callbacks read it to decide whether to reset the icon and the text from the unincremented count. TreadCallback even has a comment explaining that it reads approvalPending only because TreadClickListener sets that flag. The doc comment on the field talks only about approval requests, which is wrong for the tread path. I could give tread its own flag, but that would change behaviour. canApprove consults the one flag to block any vote while any vote is pending, and splitting it would allow an approval and a tread to be in flight together. So I'm renaming the field to votePending, which keeps the single shared guard and says what it covers.

Every use has to move together: the field and its doc comment, the check in canApprove, both click listeners, and every read and clear in ApprovalCallback and TreadCallback, including the clear on every path in both the failure and response handlers. The TreadCallback comment shrinks to a note that the two must stay in step. Since this is purely a rename, any existing test should still pass unchanged. A test should show that a second tap is refused while a tread is pending and that failure restores treadTimes text.